The citizen email task still imports ServerCall and ServiceError from the app.network package and types its SOAP response with the unclear x8.k_2 name. It also overrides onServerMaintain. The shared service layer has moved on, so this task no longer lines up with it. It should use the current service classes, the ksoap2 SoapObject type and the renamed maintenance callback. It should compile and behave as it does now.

Right now CitizenEmailTask pulls ServerCall, ServiceError and ServiceError.ErrorType from app.network. It declares its response field and the parseOutput parameter as x8.k_2, and it casts the call result to that type. Its ServiceCallback overrides onServerMaintain, which posts "push.event.server.maintain" and cancels. The sibling tasks are being moved to the service package, to org.ksoap2.serialization.SoapObject and to onServerMaintenance. This file has to follow or it breaks against the shared classes. Because the method carries @Override, leaving the old name in place becomes a compile error rather than a silently unused method, which is why it is worth renaming here.

I'm using fully qualified SoapObject names in the field, the cast and the parameter, not adding an import. That keeps the edit tight. The maintenance handler body, the ErrorType switch and the rest of parseOutput stay as they are. Any ServiceError that falls through the switch still hits the cast, just as before. A test should check that a SoapObject reply is parsed into a WsResult and that the maintenance callback still posts its event and cancels the task.